Across the DAO layer, calls to CtDaoLoggerTracer's bite and error methods pass a bare literal 1 as the context argument. Nobody reading a call can tell what that number means. Each call should name the logging context it intends, with the logged output unchanged.

In ManualDaoImpl the catch block logs FD2002 with the stream source name. It passes 1 as the fourth argument to bite, then formats the same message and wraps it in a ManualException. That 1 is a context selector for the shared reporting logger, and reading it requires knowing the logger's internals. The same literal shows up in the other DAOs, including Gdus, Ecam, effectivity groups, service bulletins, the URL location strategy and the library manuals error calls. So I'll fix all of them together rather than only this file.

The shared ILogger interface has a named context constant, so I'll import com.briviza.ops.shared.reporting.ILogger and pass ILogger.INTERNAL_CONTEXT. I'm assuming its value is 1. I still need to check that, because if it differs, the routing of these messages changes. I'd rather use the shared constant than declare a local one in CtDaoLoggerTracer, so there is a single source of truth. A test should check that FD2002 is still logged, with the source name and the original exception, under the internal context.